The background tasks that the analytics manager posts to the thread pool are known only by numbers, one through six. Neither the numbers nor the order in which they appear in the manager say what each does, so anyone reading a call site, a stack trace or a thread dump has to open each class to learn whether it stores an event, sends, clears, records tab mode or wipes the tables. Each task should carry a name that says what it does. Nothing about what gets stored, sent or cleared should change.

Today every public entry point in AnalyticsManager hands NtentThreadPool a numbered task. addEvent uses $2, addEventStartRequest uses $1, addEventAndClear uses $3, deleteAllEvents uses $6, addCurrentMainActivityState and onNtentBrowserActivityPause both use $5, and onNtentBrowserActivityResume uses $4. The numbers do not follow the order of the methods, and the class comment and the comment on the package-private fields can only say "$1..$6". A reader cannot connect a number to its behaviour without opening the class.

I want to give each task a name that states its effect: storing an event, storing and sending, storing and clearing, storing the tab mode, storing the resumed tab mode, and deleting events. I will keep them as separate package-private classes that hold a reference to the manager, rather than turning them into lambdas or private nested classes. They read mContext, db, mMainActivityResume and mCurrentTabMode directly, and those fields are package-private for exactly this reason. Keeping the same shape means the constructors, the fields and the run bodies carry over unchanged. I will keep the dollar-prefixed naming, whose purpose is unclear, so the tasks stay grouped under the manager. The two comments in AnalyticsManager that cite $1..$6 need rewording, and the old numbered classes have to go. Keep rules, tests or anything else that names the old classes probably need updating too; that still needs a look.

Behaviour has to stay the same, including the parts that are easy to disturb while moving code. The event timestamp is taken from System.currentTimeMillis when the work is scheduled, not when it runs. The store-and-send task starts AnalyticsService even if the insert fails. The store-and-clear task clears value properties only after the insert has read them, and only for AnalyticsConstants.Analytics, not for other AnalyticsInfo types. The tab-mode task reads mMainActivityResume and mCurrentTabMode when it runs. The resume task always records true. The delete task clears only the analytics and tab-mode tables. This is purely a renaming, so I am not changing any of that here.

A test should pin down that mapping. It should check that each public method posts a task with the matching effect against a fake database: addEvent inserts without sending, addEventStartRequest inserts and then fires the request, and addEventAndClear inserts and then clears value properties for an Analytics constant but leaves other info types alone. Resume should record true, pause and addCurrentMainActivityState should record the current flag, and deleteAllEvents should call both table deletes and nothing else.